The share dialog's QQ zone and Weibo buttons do nothing today, and the Moments and save-picture buttons are also dead. Users should be able to share the text to QQ zone and Weibo through their apps and be told to install them when missing.

Right now the share helper only targets WeChat and QQ. Each public method hands the text, a package name and a "please install" message to the private share method, which fires the system share intent aimed at that package. Beyond that, it asks the user to install the app when the package isn't there. QQ zone (com.qzone) and Weibo (com.sina.weibo) have no entry point, so the dialog has nothing to call for those buttons. The cheapest, most consistent fix is two more thin wrappers over the same share method rather than pulling in each vendor's SDK. The install prompts follow the existing wording.

On Android 11+ these packages stay invisible without manifest queries entries, so the manifest still needs a look. The class comment should say every target app needs one.

In the dialog, I wire rl_qqzone and rl_weibo with the same setSharelive bookkeeping as QQ. Moments share the WeChat case. rl_save writes the picture to the album.

A test should click Weibo on a device without it and expect the toast "请下载安装微博客户端".